The MidiPlayer class is awkward to use and read. Its player field is declared as a plain Object, so every use has to cast it to Player. Its stop and release methods carry odd "2"-suffixed names. Callers in the canvas, the MIDlet and the penalty level have to use these names. I want a typed field and plain stop/close names so the sound API reads naturally. Playback behaviour must stay exactly the same.

Today MidiPlayer keeps its player as an Object. play() has to cast it to Player three times, for prefetch, setLoopCount and start. stop2() and close2() cast it again for stop, setMediaTime and close. The class already imports javax.microedition.media.Player, so there is no clear reason for the field to be untyped. The "2" suffixes are also unclear, and nothing in the class collides with plain stop or close. I'll type the field as Player, drop all the casts, and rename the methods to stop() and close(). I'm not adding wrapper aliases, because that would keep the confusing names alive. The logic stays identical. play() still stops first, checks VectorMath.soundOn and a null player, and uses -1 or 1 for the loop count. stop() and close() still return early while muted, and close() still nulls the field. I'll update the comment that says "release" to say "close".

Every caller has to move over. These are destroyApp in MainMIDlet, PenaltyLevel.dispose, and the intro, logo and sound-off paths in FreekickCanvas. Other callers probably still need a check. The test that assigns a dynamic proxy to song.player now needs an explicit cast to Player. That test should still pin down that a one-shot play after a looped play sets loop count 1 and not -1.